Several validation branches in TalvoLixFragment, for the email field, the mobile phone field and generic LabelEditText views, declare a local that copies LabelEditText.INITIAL_VALUE and never use it. These dead reads add noise, draw unused-variable warnings, and should be cleaned up without changing behaviour.

In TalvoLixFragment, each branch that shows an error sets a local int defaultInt to LabelEditText.INITIAL_VALUE just before calling setError(null). This happens after the editTextEmail check, after the editTextMobilePhone check, and in the branch where a LabelEditText has null or empty text. The variable is never read again. The branches then return false. Reading a static int constant into a local has no side effect, so the line does nothing. The same pattern shows up across many sibling fragments that extend BaseStatusFragment, with names like initialValue, value and i, and twice with LabelTextArea.MAX_LENGTH. They should all get the same cleanup.

I will just delete the declarations. I will not rename them or try to put the constant to use, because nothing in these branches needs it and setError(null) is the real work. The one thing to confirm is that INITIAL_VALUE is a plain constant and not a field whose access triggers class initialization with side effects. If it is a plain constant, behaviour stays the same. Existing validation tests should still pass: setError(null) is still called, and false is still returned.